FragLanding's view binding wires the landing screen's fields and click handlers through helpers whose names (the b_2 listener, c_2.a/b/c) say nothing about what they do, so it is hard to read or check against the layout. The binding claims to be an Unbinder, yet nothing releases the views or click listeners when the fragment's views are destroyed. I want it written against ButterKnife's documented helpers, with the same views, ids, casts and handlers, and I want unbind() to clear every bound field and listener. Calling unbind() a second time should fail clearly.

Today the constructor of FragLanding_ViewBinding looks up each view by id and, except for viewExpLayout, assigns it to a field on FragLanding. It uses c_2.b for a plain required lookup, c_2.c for a typed lookup and c_2.a to cast a view it already holds. Four click handlers are attached through anonymous b_2 subclasses that override a method called a: clickAddExpense, clickViewAll, clickEmptyAddExpense and clickViewExpense. The names are unclear, so I have to infer each call's meaning from its arguments and error strings. The class implements Unbinder, but it keeps no reference to the target and has no unbind method of its own, so it has nothing to tear down with.

The fix has two parts. First, I spell each call out as the ButterKnife helper that matches its role. The plain lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as its callback. The ids, description strings and cast classes (AppCompatImageView, Button, LinearLayout, ListView, MyTextView) all stay exactly as they are, so any lookup failures still report the same field and method names. The sibling bindings, ActExpenseReportClones, ExpenseDetailsClone and FragExpenseListTabs, are getting the same import swap, so this file should follow that convention rather than use a local variant.

Second, unbind needs state. I store the target in a field in the constructor. Most clickable views also back a field on FragLanding (btnAddExpense, btnViewAll, emptyAddExpense), so unbind can reach them through the target and clear their listeners. viewExpLayout is different: it has only a click binding and no field. I could look it up again during unbind, but that needs the source view, which I don't want to retain. Instead I keep that single view in a private field, assigned inline where the listener is set. That keeps the extra state down to the one view that needs it. ActExpenseReportClones keeps a private View per clickable view, but here the target's fields already cover the others.

In unbind, I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored target before touching anything else, so a repeated call fails fast instead of hitting null fields. For each view that has a listener, I clear the listener before nulling its field, because the order matters: once the field is null, the view can't be reached to detach it. After clearing viewExpLayout's listener, I null the stored reference as well. The field-only views (btnViewExpense, mApproveExpensesLayout, mApproveExpensesLayoutDivider, rlEmpty, listView, txt_viewExp) just get nulled.

Switching to DebouncingOnClickListener may add debouncing of rapid repeat taps. I can't tell from the names alone whether b_2 already did that, so it still needs a look. I also need to check that FragLanding actually keeps the Unbinder returned at bind time and calls unbind when its views are destroyed. If it doesn't, the new method never runs. The remaining binding classes in the project that still import butterknife.b should get the same treatment so no one is left on the old helpers.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and the right type, and that clicking each of the four views calls its handler on FragLanding. After unbind, every listed field should be null, the clickable views should have no listeners left (a click should no longer call the fragment), and a second unbind should throw IllegalStateException.